The dating chat list dialog can crash or misbehave after its view is destroyed and recreated, for example when it is dismissed or its view is rebuilt. Its load-state and chat-data collectors keep running against a stale binding and pile up duplicates. Collection should follow the view's lifetime.

DatingChatListFragment extends BaseDeslaDialog, and it starts two coroutines on the fragment's lifecycleScope. One collects chatInfoAdapter.loadStateFlow, filtered by distinctUntilChangedBy on refresh. The other collects chatViewModel.repository.getChats(), calls submitData on the adapter, and sets binding.swipeRefreshLayout.isRefreshing. The fragment's lifecycle outlives its view. If the view is torn down while the fragment stays alive, these coroutines go on touching binding, which by then is probably null or stale. When the view is rebuilt, the same setup probably runs again, so a second copy of each collector starts alongside the first and submits data twice.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope instead, so they are cancelled with the view and started fresh with it. I considered wrapping them in repeatOnLifecycle, but that also pauses collection while the view is stopped, and the need here is only to tie the collectors to the view. The code in between, including likedMeAdapter's notifyDataSetChanged, still needs a look for other lifecycleScope uses. A useful test would recreate the view and check that only one getChats collector is active and that nothing touches binding after onDestroyView.